The frame view model behind the scalable video player no longer matches the contracts it implements and the collaborators it calls. Its frame interface, the comment-count repository, the bookmark repository and the API model have changed their declarations: LiveData nullability, parameter names, and members now exposed as properties rather than methods. As a result the class fails to build, which blocks the player screen and everything that depends on it. The view model should conform to the current declarations again, and its runtime behaviour for the frame, comment count, subtab loading, live-time check and bookmarking should stay the same.

Right now `ScalableFrameViewModel` overrides its LiveData fields with element types that no longer line up with the interface. `frameUiEvent`, `playerUiEvent` and `fbCommentCount` are declared with non-null element types. `isPopViewAdded` and `isFullScreen` are declared with nullable ones. `MutableLiveData` is invariant, so an override has to use exactly the element type the interface declares. Tightening or loosening nullability on my side is not an option here; it just fails to override. The interface probably now wants nullable events and a nullable comment count, and plain `Boolean` for the pop-view and full-screen flags. I'll match each field to that.

Some call sites also use named arguments: `getFbCommentCountFlow(videoUrl = ...)` and `bookmarkRepository.delete(campaignId = ...)`. With named arguments, a renamed parameter breaks the call even though nothing about the value changed. The cheapest fix that keeps the code readable is to use the new names, `url` and `campaign`. Dropping the names and passing positionally would also compile, but it would hide which string is which. That matters for `delete`, which takes a campaign string and a favorite id side by side. The `favoriteId = bookmarkedFavoriteId ?: return` early exit stays as it is, so a missing id still skips the delete.

`isCheckLiveTime` is currently a function override. The interface probably declares it as a property now, so I'll turn it into a `val` with a getter and keep its body. It still reads `launchType` from `initialData` when that is `FrameData.LiveFrameData` and returns true for 2 or 1. The API model's `getSubTabsRx()` likewise has to be read as the `subTabsRx` property. The error fallback to an empty list and the idling-resource increase and decrease around it stay untouched, as does the `Single.just(emptyList())` branch when subtabs are skipped.

Other code has to follow. `FrameUiEvent.BackPress` now takes different argument names, so `BackPressDialogListener` has to be updated alongside this. Any caller that still invokes `isCheckLiveTime()` with parentheses will break and needs a look. So do observers of `fbCommentCount`, `frameUiEvent` and `playerUiEvent`, which now have to cope with a null value. Neighbouring view models are going through the same kind of alignment, turning `isLoading` and similar accessors into properties. I'll keep this class consistent with that pattern rather than adding wrapper methods.

A test should pin down what must not drift. `isCheckLiveTime` should be true for a `LiveFrameData` with `launchType` 1 or 2 and false for other launch types and non-live frame data. The comment-count collection should push the collected value into `fbCommentCount`. Starting a new share link should cancel the earlier `fbCommentJob`. Un-bookmarking should call `delete` with the video campaign and the stored favorite id, and should do nothing when that id is null. With `shouldSkipGettingSubTabs` set, subtab loading should not touch the API.